The research, industrial and equipment-bay installation models each carry their own copy of the same logic. It covers handing built modules to their contents (facilities, factories, equipment), recovering those contents once per init, checking completeness, limiting deconstruction and spreading module losses. The copies differ only in names, so a fix to one can quietly miss the others and the three can drift apart. I want the logic to live in one place that all three share. Their behaviour and their public methods, such as areFacilitiesComplete and checkAllocation, should stay the same for callers.

Today InstallationResearchModel extends AbstractInstallationGenericModel and writes out everything for its facilities itself. It overrides init so that each facility is initialised and contentsRecovered is reset. It overrides recover so facilities are recovered once per init, looping over a copy of the list. checkAllocation runs under the model lock and returns early if the installation is null or destroyed. It first cuts suspended facilities back to the modules they have built. It then hands the free modules, meaning modules minus the sum of max(built, allocated), to unsuspended facilities in list order until none are left. The fireModulesUpdated override calls checkAllocation. getMaxDeconstruct allows only the modules that no facility holds. destroyModules takes unheld modules first, then takes the rest from each facility in proportion to its size, rounding up and capping at the facility's built count.

The industrial and equipment-bay models contain the same code almost line for line. The one real difference is that factories and equipment report suspension through isConstructionSuspended, while facilities use isSuspended. Three copies of fiddly allocation and rounding arithmetic are a maintenance trap. I want one implementation.

I will add an abstract generic subclass of AbstractInstallationGenericModel, parameterised on the content type and bounded by Extendable. It will own init, recover, checkAllocation, the allocated-module total, the completeness loop, the fireModulesUpdated hook, getMaxDeconstruct and destroyModules. Each concrete model supplies small hooks: the contents list, how to init, recover, test completeness and suspension, read and update the allocation, and destroy modules on one item. I could push all of this into AbstractInstallationGenericModel itself, but other module types have no contents and should not carry a contents flag or allocation logic. I could instead call methods on Extendable directly, but the suspension accessor is named differently per type, and I don't want to rename methods on Facility, Factory and Equipment as part of this. Hooks keep those classes untouched. The built and specified module counts used by the allocation and completeness checks are probably reachable through Extendable, so isContentComplete only needs to wrap isComplete. I need to confirm that the base compares getModules with getSpecifiedModules exactly as the old loop did.

The edge cases have to survive the move intact. The recover loop must still iterate a copy, because recovering an item may change the list. contentsRecovered must still reset in init. checkAllocation must keep the null or destroyed guard, the release of suspended allocations before the free count is computed, and the break once free reaches zero. destroyModules must keep clamping to modules and taking from unheld modules first. It must also keep skipping the proportional pass when no item has built modules, the ceil-based shares capped by each item's built count and by what remains, and the final incModules with the negative total. I must not pass the removed override's callers a different lock.

In the research model, areFacilitiesComplete becomes a delegate to the shared completeness check. getContents returns facilities, and the hooks forward to Facility. fireTaskUpdated and the configuration panel stay as they are. checkAllocation is now inherited as a public method, so existing callers keep compiling. The ArrayList import goes. The ReentrantLock import stays, since the file may still use it elsewhere. That is worth a check. The industrial and equipment-bay models get the same treatment, with their suspension hook mapped to isConstructionSuspended.

Tests should pin down the allocation order across two unsuspended items when free modules run short. They should check that a suspended item drops back to its built count and is skipped. The deconstruct limit must equal the modules minus the held total, and a destroy larger than the free pool should split proportionally with rounding up. Recover should run only once per init, and should run again after a fresh init. Each should run against all three models.